The competition data screen can crash when a network reply for pre-competition info or points standings comes back after the user has left the screen. The fragment is no longer attached, so handing the result to its activity fails. Late replies should simply be ignored.

In DataMainFragment, both getPreComp and getPoints pass callbacks that call getActivity().runOnUiThread(...) right away. The points request already checks getActivity() before it is sent, but that check runs only at request time. The reply arrives later on another thread. If the fragment has been detached by then, getActivity() returns null and the callback throws a NullPointerException before any of the parsing or error handling inside the try block can run. The pre-comp callback has the same exposure.

The fix is to check getActivity() for null at the start of each callback and return if it is null. For getPoints this means turning the expression lambda into a block lambda. Dropping the reply is fine because a detached fragment has no view to update. A test should deliver each callback after the fragment is detached and confirm there is no crash and no UI update. I should probably also look at other DataService callbacks in this class for the same pattern.